The adapter behind the "add to playlist" picker dialog is named PlaylistAdapter2. The name says nothing about its purpose and reads like a leftover copy of some other playlist adapter. Anyone working in SongListAdapter, PlayerFragment or the collection sheet tests has to open the class to learn that it backs the picker list. The adapter should get a name that describes its role. The dialogs must keep working exactly as before: the same rows, and the same behaviour of dismissing the dialog and then adding the song.

SongListAdapter builds the same "add to playlist" dialog in two places. Each builds a PlaylistAdapter2 from MediaLibrary.getAllPlaylists, sets its listener to a lambda that dismisses the dialog and calls addSongToPlaylist(playlist, song), and puts it on rvListPlaylistDialog with a LinearLayoutManager. The class is final, binds each Playlist to an adapter_playlist row, and keeps its list by reference. It is really a picker, and the numeric suffix hides that. I am renaming it PlaylistPickerAdapter because that names what it does.

I am doing a plain rename and not merging it into another playlist adapter. Merging would change how the rows bind, and the test in CollectionSheetsTest checks that binding: an empty playlist row shows "0 " plus the songs string in tvContentPlaylistAdapter. Inside the class I can drop the redundant qualifier on the nested OnPlaylistClickListener and PlaylistViewHolder references, since they resolve without it. The constructor signature stays the same. So do the public listener field and its null-until-set contract. The lambdas in SongListAdapter keep compiling against the nested functional interface. I will also rename the local variable from playlistAdapter2 to pickerAdapter so the call sites read clearly.

Beyond the two blocks in SongListAdapter, PlayerFragment needs its import updated. It also has an anonymous listener class, which I will change to PlaylistPickerAdapter.OnPlaylistClickListener. The test must use the new class name. Other references to the old name probably exist, such as proguard rules or other adapters, and I still need to grep for them. The existing test should keep passing unchanged apart from the name, which confirms the row binding is the same.